The JSON helper class still carries copies of library code that nothing in the app calls: number reading with its double parsing and NaN/infinity check, a single-entry type-adapter map, and a rethrow trick. It also routes its adapter error-message helpers through unrelated types (ErrorContext, ExceptionFactory, OnboardingSteps) rather than the JSON library the adapters actually use. I want the unused helpers gone, with the real libraries providing that behaviour. The message helpers should build their text from Moshi's reader and Moshi's own message utilities, so the class depends only on what it really needs.

Today JsonUtils has a readNumber that switches on a token type. Type 1 returns nextDouble. Type 2 wraps nextString in a LazilyParsedNumber. Type 3 tries Long and falls back to parseDouble when the text has a '.' or Long.parseLong fails. Any other type goes through NumberParsing and rewraps failures as JsonParseException with the reader's path. parseDouble rejects NaN and infinities unless strictness is 1 and throws a MalformedJsonException through a private sneakyThrow. There is also singletonMap, which returns a mutable HashMap holding one TypeAdapter. Nothing in the app calls any of these. They only pull in jsonstream.JsonReader, LazilyParsedNumber, NumberParsing, TypeAdapter, ComposeNodeHelper and Gson's exception types. The right move is to delete them rather than keep them up to date, because Gson already does this work itself. The same dead number reading sits in MiscHelpers on the Kotlin side and goes away there too.

The helpers that are used are messageSetWithCause, messageSetWithMessage and emptySetFor. They take an ErrorContext and build messages through ExceptionFactory.forCause and forMessage, then add the message to a set with OnboardingSteps.plus. Those indirections are unclear, and the adapters that call these helpers read with Moshi. So I switch the context parameter to Moshi's JsonReader. messageSetWithCause will use Util.missingProperty, and messageSetWithMessage will use Util.unexpectedNull. That mapping follows the helper names and what the callers report. I still need to check every call site to be sure a missing property is not reported as an unexpected null, or the other way round.

I could bring in a Kotlin collections helper for plus. A small private plus is simpler and keeps the class free of odd dependencies. It copies the input into a LinkedHashSet and adds the element, which matches Kotlin's Set.plus. The result keeps insertion order and is a fresh set, so the caller's set is never changed. That matters because emptySetFor hands back Collections.emptySet(), which cannot be modified. Adding to it directly would throw, so the copy is required, not optional. While I am here I tighten the raw Set types to Set<String>, since every element is a message string.

In emptySetFor, the null check through getClass stays first. A null reader then fails before the set is built and before any reader call. The reader call itself becomes beginObject, which is what Moshi's reader offers at this point. beginObject throws IOException, so emptySetFor now declares throws IOException. Every caller has to propagate or handle it. Kotlin callers will not notice, but any Java caller needs its throws clauses checked.

Around the class, the new imports are Moshi's JsonReader and Util, IOException and LinkedHashSet. The old package imports go, and the removed helpers leave no references behind. The unrelated path builders and string helpers in the class stay as they are. Other files are being trimmed in the same way. Before I delete anything, I still want a project-wide search to confirm that readNumber, parseDouble and singletonMap have no callers, including reflective ones.

For tests, I want messageSetWithCause and messageSetWithMessage to return the input set plus exactly the message Moshi's missingProperty or unexpectedNull gives for that reader's path. The input set should come back unchanged and the order should be kept. Passing the empty set from emptySetFor through either helper should work without an UnsupportedOperationException. emptySetFor with a null reader should throw NullPointerException. With a real reader positioned at an object, it should consume the opening brace and return an empty set. The build itself confirms that no caller still depends on the removed number helpers.